The offline expense queue's op states, "waiting" and "failed", are compared as bare string literals in the sender, the queue, and several screens. Receipt drafts use the "inbox" state the same way, and navigation routes are also raw strings. A typo in any one place would compile fine and then quietly miscount ops or skip them. Every reader of these states should share one definition, and sending behaviour must stay exactly as it is.

Right now ExpenseSender filters queue.current().ops on it.state == "waiting". It checks whether a local parent (reportRef or entryRef with the "local:" prefix stripped) has state "failed". It writes "failed" back through queue.change and into the failed list, both when a parent was refused and when the server refuses the op. ExpenseOpQueue.waiting spells "waiting" on its own, and the settings section, the home screen and the reports screen each spell the same two strings on their own. Nothing ties them together, so a mismatch would only show up as ops that never get picked up or a count that stays wrong.

I'll put named constants on ExpenseOp, WAITING and FAILED, and use them everywhere the states are read or written. In the sender that covers the pass filter, the parent check, and both failure paths. I'm not switching to an enum, because state is stored as a String in the persisted ops and changing the type would also affect how they are stored. The constants must hold the exact same values, so existing queued ops still match. While I'm at it, LocalReceipt gets an INBOX constant, and route literals like "x/trip" move to XRoutes. A test should show that a refused parent still cascades to its children in the order they were made, that the children get the "Not sent" message, and that ops saved under the old strings still count as waiting.